CleverTap push notifications show up twice: once rendered by CleverTap and once by our own MyNotificationManager. Separately, data messages that lack CleverTap's nm/nt keys lose the title and body read earlier from the notification payload. Each push should produce exactly one notification, and non-CleverTap messages should keep the title and body they already had.

In onMessageReceived, title and message are first read from the notification payload. Then, when the data map is non-empty, both are overwritten unconditionally with getData().get("nm") and get("nt"). If those keys are missing, the values become null and the earlier ones are lost. After that, the data is copied into a Bundle and passed to CleverTapAPI.getNotificationInfo. When info.fromCleverTap is true, CleverTapAPI.createNotification renders the notification. Execution then falls through to the final check, and MyNotificationManager displays the same title and message again.

I plan two small fixes. First, only replace title and message when the data map actually contains nm or nt; otherwise keep the prior values. Second, return right after createNotification, so CleverTap messages never reach the local display. I prefer the early return to adding a flag checked at the bottom: createNotification is the last meaningful step for CleverTap pushes, so nothing after it is needed. The comment at the bottom should then say that only messages not rendered by CleverTap are shown locally. Tests should cover three cases: a CleverTap payload produces no local display, a non-CleverTap data message without nm/nt keeps the notification title and body, and a message with nm/nt present uses those values.